The same "decode a Base64 server text, and fall back to the raw text when decoding fails or comes out empty" logic is copied by hand into many adapters and the detail activity for titles and comments. Each copy catches the exception and builds the string separately. We want one shared behaviour for these server texts, so every screen decodes them the same way and a future fix lands everywhere at once.

In this adapter's title binding, I call `Base64.decode` with `DEFAULT` flags. If it throws `IllegalArgumentException`, I substitute an empty byte array. Then I build a `String` in the platform charset, and an empty result makes `titleText` show the raw `dymicInfoItem.title`. The comment adapters, `DynamicListAdapter`, `UserCommentAdapter` and both spots in `DymicInfoActivity` repeat the same try/catch with small differences in style. That duplication is the whole problem. The fix is a small static utility that returns the decoded text, or "" when the input is not Base64. Keeping the empty-string contract means each caller's existing `TextUtils.isEmpty` fallback stays as it is, and behaviour does not change.

I keep the raw-text fallback at the call sites rather than moving it into the helper. Callers differ in what they do on fallback: the share path sets `wxMessage.description` and the title, while others set a `TextView`. So only the decode step is shared. Once nothing else here uses `android.util.Base64`, its import goes, and the helper import comes in. A test should pin that valid Base64 decodes, that invalid input yields "", and that input decoding to nothing yields "".